The Floor view carries some misleading names. The constant for the floor's vertical position is spelled "RADIO" where "ratio" is meant. The draw(Canvas, Paint) method names its parameters with the m prefix that this class uses for fields, so a reader can easily mistake the canvas and paint passed in for members of the view. I'd like these names corrected so the code reads honestly and matches the cleanup under way elsewhere in the project. Drawing must not change: same background, same shader strip, same animation.

Floor draws a scrolling strip. It fills a black rectangle, saves the canvas, translates by x and a vertically centred top offset, draws a rect filled by mFloorShader, restores, clears the shader, and advances x by 2 each frame. The floor's y is computed from getHeight() times a 0.8 constant whose name has "RADIO" in it, which is a misspelling of "ratio". The draw method takes mCanvas and mPaint as parameters. Everywhere else in the class the m prefix marks a field: mWidth, mHeight, mPadding, mBackPaint, mFloorShader. So inside draw it is hard to tell the caller's Paint, whose shader we set and then clear, apart from the view's own paints.

The fix is pure renaming. The constant becomes the correctly spelled ratio name, and the parameters become canvas and paint. I'll rename the parameters rather than add fields or restructure draw, because the method depends on the caller's objects. That matters most for the paint: we set a shader on it and must reset it to null afterwards, and a plain parameter name makes that borrowing visible. The constant is private, so only the initialisation line needs updating. The parameter names are local to the method, so callers are unaffected and the signature stays the same.

The one risk is missing a use inside draw and leaving a stale mCanvas or mPaint. That would fail to compile, or silently bind to a field if one with that name exists, so I'll check that no such fields are declared. The order of save, translate, drawRect and restore, the shader reset, and the x wrap stay untouched. There's nothing new to test. A build plus a quick visual check that the strip still scrolls and sits where it did confirms the behaviour is unchanged. This fits the similar naming cleanup in the popup window classes.